In RequestQueue's hot-word handling, the SearchActivity is copied into a separate Activity local just to call getClass() and fetch shared preferences. That alias is needless noise and also needs the Activity import. The logic should read directly off the existing listener, and behaviour must stay the same.

The hot-words path casts lockPool to SearchActivity as listener. When isEmpty is false, it then copies listener into an Activity local named activity, calls activity.getClass(), and passes activity to PreferenceManager.getDefaultSharedPreferences to store the "hotwords_time" timestamp. The alias points at the same object, so it adds nothing. Using listener directly gives the same preferences, the same timestamp format and the same HotWord.txt write, and the runOnUiThread posting of DispatchRunnable is untouched. I keep the bare getClass() call rather than dropping it, since it acts as a null check on listener. Once the alias is gone, the android.app.Activity import is unused and can go.

Related classes need the same kind of cleanup. They re-cast this.target where a local already holds the same object, for example pool in MultiTaskRunnable and monitor in SystemEventReceiver. A test should check two things: when isEmpty is false, "hotwords_time" is written and HotWord.txt is saved, and the UI runnable is posted whether isEmpty is true or false.